The network-state code in NetStateSync misnames the cellular subtype it reads from NetworkInfo. The value comes from getSubtype() and getSubtypeName(), but the code holds it in variables and parameters called detailedState and detailedStateName. It also passes it to resolveGeneralName and NetInfo under those names. Anyone reading the code will take it for NetworkInfo's DetailedState connection enum. That is a different concept, and the mix-up makes the 2G/3G/4G classification hard to follow. The names should reflect that the value is the radio subtype. Behaviour must stay exactly the same.

Today buildNetInfo works out a transport type and, for cellular networks, a subtype number and subtype name. It has two branches. On M and above it goes through NetworkCapabilities and then asks getNetworkInfo(activeNetwork) for the subtype. Below M it uses getActiveNetworkInfo() and takes getType(), getSubtype() and getSubtypeName() directly. Both branches store these in locals named detailedState and detailedStateName. They hand them to resolveGeneralName, which switches on the number against TelephonyManager.NETWORK_TYPE_* constants. If no case matches, it falls back to matching "WCDMA" or "CDMA2000" in the name to give "3G".

The problem is only naming. NetworkInfo has its own getDetailedState(), which returns a DetailedState enum such as CONNECTING or CONNECTED. A variable called detailedState that holds an int compared against NETWORK_TYPE_EDGE and similar constants invites a wrong reading. A maintainer could easily "fix" it by calling getDetailedState(), which would break the classification. The Javadoc on resolveGeneralName already says "subtype name". The code is simply out of step with its own documentation. The inline comment "NetworkInfo get detailedState" is misleading in the same way.

I will rename the concept consistently to subType and subTypeName. That covers resolveGeneralName's parameters, the switch, the name-based fallback, and the locals in both branches of buildNetInfo. I will also reword the comment to say that NetworkInfo gives the subtype. Renaming to networkType would collide with netType, which already means the transport. Following Android's own getSubtype naming keeps the link to the source obvious. I am not touching NetInfo's constructor signature in this file. Its second argument just receives the renamed local. Whether NetInfo's own field or getter carries a misleading name still needs a look, and if it does it belongs to the same cleanup.

Nothing about control flow changes. The defaults stay 0 and null. On M and above they stay at those values unless the transport is cellular and getNetworkInfo returns non-null. Below M they are filled whenever the network is available, including for Wi-Fi and "others". That is harmless, because resolveGeneralName only looks at the subtype when netType is TRANSPORT_CELLULAR. The equalsIgnoreCase checks are written with the literal first, so a null subTypeName still cannot throw. The pre-21 comment about TYPE_ constants matching NetState's values is untouched.

This fits a broader naming pass in the same work. TrackerChannel's channelSyncStart parameter becomes platform in the interface, GameCoreStatTracker and the test double. In DeviceParams the loop variable nextElement becomes networkInterface. None of those interact with this file. Because resolveGeneralName is private static and the renames are local, no callers outside the class need updating here. I should still grep for any remaining detailedState references in this class so the rename is complete.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. A cellular network with a known 2G subtype such as NETWORK_TYPE_EDGE should still give the same general name as before. An unlisted subtype number whose name is "wcdma" in any case should give "3G". An unlisted number with an unknown or null name should give "Unknown". A lost network should give "Lost" and Wi-Fi should give "Wifi". The subtype number passed into NetInfo should equal what getSubtype() returned. Because the lookup is a private static method, driving it through buildNetInfo with a mocked ConnectivityManager, or through whatever accessor the class offers, is probably the practical route.